When a user starts a game search on the sort screen (or the home game screen) and leaves before the server answers, the late answer still runs. It can crash the app, and with a single hit it can still open the game detail screen the user already walked away from. Late answers should be ignored once the screen is gone.

The callbacks from GameApi.loadRightGames and GameApi.loadLeftGames run whenever the network returns. They touch binding and call requireContext() without checking that the fragment is still attached. The right-games callback only drops a response when sent != generation. Once the fragment is removed, requireContext() throws. In the single-result search branch, requireActivity().launchActivity(GameDetailV4Activity) throws the same way, even though the multi-result branch already uses activity?. I add an isAdded guard at the top of both load callbacks. In the search branch I switch to activity?, which matches the neighbouring code and opens nothing when the fragment is detached. HomeGameV4Fragment has the same requireActivity() call in its single-hit path, so it needs the matching getActivity() ?: return fix.

The test should cover both fragments. It hosts each one, searches for a term, removes the fragment with commitNow, and lets pending work settle. It then asserts that no activity was opened.